The task classes wrapping NetworkDataManager calls store their arguments as firstArg, secondArg and thirdArg. That hides what each value means, so a caller can easily pass the film number, page size and page index in the wrong order. The fields and constructor parameters should carry meaningful names.

StringIntPairQueryTask takes a String and two ints, stores them as firstArg, secondArg and thirdArg, and passes them to queryFilmReviews in that order inside compute. Nothing in the class says which int is the page size and which is the page index. Since both are ints, the compiler will not catch a swapped pair. The fix is to name them after queryFilmReviews' real inputs: filmNo, numPerPage and pageIdx. I am naming them after the call they feed rather than after their types, because the class name already records the types. The sibling tasks get the same treatment (cinemaNo, areaNo, hallNo, showNo, username and so on), so the naming stays consistent across the package.

This is a pure rename. The constructor signature keeps its types and order, and the call still forwards the values in constructor order, so callers need no changes and behaviour is identical. The class javadoc already describes the ordering and can stay. Any test only needs to confirm that queryFilmReviews receives the three values unchanged and in constructor order.